When SpecialOfferActivity is recreated, for example after rotation or after the process is restored, a second SpecialOfferFragment is stacked on top of the one the system already restored into the container. The result is duplicate, overlapping fragments. The screen should show exactly one special-offer fragment however often it is recreated.

In the init path, the activity gets the support FragmentManager, fits the title bar, and begins a transaction. It then unconditionally adds a new SpecialOfferFragment into R.id.flSpecial and commits. The existing comment admits that every run of init adds a new instance. When the activity is recreated, the FragmentManager restores the fragments it had before. So the unconditional add places a second instance in the same container. I'm inferring that init runs from onCreate regardless of savedInstanceState.

The fix is to ask the fragment manager with findFragmentById(R.id.flSpecial) and add only when the container is empty. I prefer that to checking savedInstanceState for null, because it checks the actual state of the container. The transaction is still committed even when nothing was added, and committing an empty transaction is harmless. I'll update the comment to match. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the fragment manager holds exactly one SpecialOfferFragment in flSpecial.